The audio page reads several things from the content flow activity under names the activity does not offer: the flow's day, whether it was started from favourites, whether the task is complete, and its own back-press hook. It therefore cannot build against the activity. It should be able to use those names and get exactly the values and back-press behaviour the activity already has.

Today `ContentFlowActivity` exposes the day as the public var `dayOffset`, the favourites check as a public `isFavoriteStart()`, and completion as a public var `isTaskCompleted`. `OnBackPressedListener` has one abstract `handleBackPress()`. I'd rather add thin aliases than rename these, because renaming would ripple through every existing caller. So the day becomes a read-only `taskDayIndex` over `dayOffset`, and `isFavoriteFlow()` delegates to `isFavoriteStart()`, which becomes private. For completion, a public `isTaskCompleted()` cannot sit next to a public Boolean property of the same name: the property's generated JVM getter has that same signature. I make the var private so no getter is generated, and add the function that returns it.

For back press, I give `handleBackPress()` a default that calls `onBackPressed2()`, which itself defaults to false. The audio page can then override the name it knows, and existing overrides of `handleBackPress` keep working. A listener that overrides neither now returns false instead of failing to compile, and any Java implementors still need a look. Making the two members private means callers outside the activity that write `isTaskCompleted` or call `isFavoriteStart()` must be checked. A test should pin down that back press returns what `onBackPressed2` returns, and that each alias tracks its source.